The camera screen's view model reads and writes its stored settings — the remembered camera facing and the one-time weatherman hint flag — through a helper class whose name, Z_2, says nothing about what it does. Anyone reading the facing or hint logic has to look up the helper to understand it. The helper should carry a name that describes its role as a preference read/write utility, and every caller should use that name. Stored keys, defaults and runtime behaviour must not change.

Right now CameraViewModel calls Z_2.F to read a value from preferences.preferences with a default, casting the result to Boolean. It calls Z_2.G to write one. There are three places. The facing lookup reads "PREFERENCE_FACING" with isFrontDefault, and only when rememberFacing is on. The weatherman hint reads "WEATHERMAN_SHOW_HINT" with a default of true, posts it, then stores false. The facing switch stores the new facing before calling setCameraFacing. The code around these calls is clear, but the helper's name hides what it does. I'm renaming the class to PreferenceValues, which says it reads and writes preference values.

I'm keeping the method names F and G. Renaming them as well would widen the change, and I want this to be a plain rename. The other option is a wrapper on cameraPreferences. That would leave the confusing name in place at the source, and we'd end up with two paths to the same storage. So I'm renaming the class itself. That means the declaration and every other importer of Z_2 have to move in the same change. I still need to search the project for those.

The keys, default values, Boolean casts and the order of writes stay the same. That includes persisting the facing before the switch completes, and the weatherman hint being true only on the first call. No stored data moves, so existing users keep their saved facing. A test should check three things: that a remembered facing round-trips, that the default applies when remembering is off, and that the weatherman hint is shown once and then stays hidden.